If the user leaves the first screen while the token request is still in flight, the reply can arrive after the fragment is detached and crash the app. Late success or failure replies should simply be ignored, with no crash and no toast.

The listener in FirstFragment gets onMySuccess and onMyFailure after the network call finishes. On failure it calls Toast.makeText with getActivity(). On success it parses the response, and on that path it opens the shop page and stores the token, which probably also uses getActivity() or a context from it. If the fragment has been detached by then, for example because the user navigated away or rotated the screen, getActivity() returns null. The Toast and whatever context work happens on the success path then throw, and the app crashes.

The simplest fix is to return early at the top of both callbacks when getActivity() is null, since there is nothing to show once the fragment is gone. Checking isAdded() would work too, but the null check guards exactly the value that is used. Cancelling the request on detach would be cleaner, and I still need to check whether the network helper supports that. A test should detach the fragment before the response arrives and verify there is no crash and no toast on either path.